The checkout ordering options (the cart's notes and scheduling days) are fetched from two places, and each parses and stores them in AppManager in its own way. The cart presenter parses the answer itself, and the main screen fetches the same options by reaching into the cart presenter's parsing helper and the raw cart service. This duplication couples the main screen to the cart presenter. It also means the two callers could drift apart in how they keep the settings. The options should be fetched and kept in one place, so both screens behave the same.

Today the cart presenter sends getCheckoutOptions through its own send helper with kind 4. When the answer arrives, it turns data.attributes into OrderSettings with a companion function, orderSettings, and stores the result with AppManager.setOrderSettings. MainPresenter enqueues the same CartService call on ApiClient itself and calls CartPresenterImpl.orderSettings. As a result it imports the cart presenter, CartService and JSONObject just to parse one answer. The ApiClient already has a similar "fetch, keep in AppManager, then hand on" flow for the brand settings in fetchSettings.

I want to generalise that flow. I'll factor out a private wrapper around a ResultHandler that runs a keep function on data.attributes of a successful answer and then forwards to the caller. Then I'll add fetchCheckoutOptions on ApiClient, which parses OrderSettings with the dash-naming Gson and stores it. The cart presenter calls it through PresenterListener with kind 4. The kind-4 branch in its result handling becomes a no-op, since the settings are already kept. The orderSettings helper and the OrderSettings import then go away. MainPresenter uses one handler for both settings and checkout options, and that handler logs errors.

There are edge cases to keep in mind. An answer without data or attributes skips the keep step but still reaches the callback. That matters for the cart presenter, because its handler still calls getJSONObject("data") and would throw in that case, as it probably already did. A test should check two things. First, a successful checkout-options answer sets AppManager's order settings before the callback runs. Second, an error does not touch the settings. I also need to check whether anything else still calls CartPresenterImpl.orderSettings.